Several screen tests each carry their own private copy of the same few helpers. One walks a view tree for its texts, one opens the screen another activity just started, and OrderListTest also has a frame-running wait. The copies have drifted. Some wait for the launch and some don't. Some pick the first matching intent, some the last, and some fail if a different screen was started first. Some text walkers see only TextViews and miss Compose text. I want one shared, consistent way to do these things from the common test base, with the per-test copies gone and the tests behaving as they do today.

Today OrderListTest defines its own helpers. `settle` is just `until(60_000, done)`. `viewTexts` recurses through shown views and collects only TextView texts. `next` waits with `settle` until `peekNextStartedActivity()` is non-null, then takes that intent and asserts it is the expected class. `openOrderList` is stricter still: right after the click it takes `nextStartedActivity` with no wait and asserts its class. SettingsTest has `opened`, which scans started intents for the first match and does not wait. SupportTest has a `next` that picks the last match, also without waiting, and a `texts(View?)` that only looks at TextViews. These are three slightly different answers to the same question.

The shared base already has a `texts(view)` that walks shown views and includes Compose nodes' texts. It also has `waitFor`, `until` and `open`. So the fix is to move "wait for the launch of this screen" into the base once. I'll add a companion `started(from, type)`. It keeps draining `nextStartedActivity` inside `waitFor` until an intent for `type` turns up, passes over other screens, and asserts with the class name as the message. I'll add an instance `next(from, type)` that is `open(type, started(from, type)).get()`. SettingsTest's `openSettings` can call `open(..., started(...))` directly because it wants the controller. Its pickers and pages become `next(...)`.

I prefer this to hoisting OrderListTest's version as it stands. Its assertion that the very next started intent is the target is brittle: anything else launched in between fails the test even when the right screen did open. Taking the first match rather than SupportTest's last is a choice I need to watch. If a flow launches the same screen twice, the first one now wins, which probably matters nowhere, but SupportTest's call sites deserve a glance. Also, the old OrderListTest `next` waited up to a minute through `settle`, and the new one uses whatever bound `waitFor` has. I still need to check that this is long enough for the chained order calls.

For texts, I'll make the base `texts` accept a nullable view and return an empty list for null. That lets SupportTest's callers, which pass `View?`, keep working once its private copy goes. Switching OrderListTest from `viewTexts` to `texts` widens what counts as shown, since Compose texts now appear too. The assertions are all "contains" or "any" checks, so that should only make them easier to satisfy, not wrong. SettingsTest's `views` and dialog `texts` also go; `views` must then come from the base, which I believe already has it. `Dialog` and `ViewGroup` imports become unused there.

`settle` disappears. Every use outside `next` becomes `until(60_000) { ... }` inline, so the minute-long budget for those waits is unchanged and nothing hides behind a second name. In the same pass I'm adding `clickable` and `type` to the base for other tests, plus the matching `SemanticsActions`, `AnnotatedString` and `assertTrue` imports.

The tests themselves are the check. The order-list flows open the detail, payment, success and tracking screens through the shared `next`, including `openOrderList` after a Me-tab icon click. Settings opens pickers and password pages the same way, and Support uses the same path too. If any of them now picks the wrong intent or times out, `started`'s assertion message names the missing class, which makes the failure easy to read.